The store coupon detail and using pages have no way to reach the shop server. The app cannot load a store coupon's detail with the member's take and use of it. It also cannot take the coupon for this device, use it where the phone is, or fetch the serial numbers of an already used coupon. Members need all of these to see and redeem store coupons at the counter.

The client class exposes each server call as a static method that wraps the service call in Flowable.defer and passes it through call(). The store (PHP) coupon calls there stop at the first-download-by-auto request. The presenter and data source for the detail page want a detail fetch and a take. The using page's contract wants a use and a serial-number lookup. So I'm adding four matching endpoints to ECouponService: detail and serial-number as GETs with query parameters, take and use as form-encoded POSTs. I'm also adding four static wrappers in the client alongside the existing ones, rather than letting callers reach the service directly, so they get the same call() handling as every other request.

The use call takes boxed Double latitude and longitude, because the phone's location may be unknown and null must pass through. I still need to confirm that Retrofit leaves out null form fields. The serial-number lookup returns the same use-status model as the use call, since both yield the coupon's codes. Tests should pin down that each wrapper hits the right path with the right parameter names. They should also cover that a null location is accepted.